The search screen's clear-focus action doesn't build against the actual search fragment. It refers to a binding class, an input field and an inset controller that don't match what the fragment has. It should clear focus from the search field and hide the soft keyboard.

Right now ClearFocusAction imports SearchBinding and calls binding.searchInput.clearFocus(). It then hides the IME through fragment.insetController. The fragment's binding is StorytellerFragmentSearchBinding, the text field is storytellerSearchEditText, and the fragment's controller is the lateinit insetsController. So none of these references resolve. HideKeyboardClickListener has the same mismatch and needs the same fix. To keep the rest of each file unchanged, I'll import the real binding under the alias SearchBinding rather than rename every use of the type. The two calls then point at the real field and property.

insetsController is private in SearchFragment, so it has to become internal for these classes to reach it. Because it is lateinit, invoking the action before the fragment sets it up would probably throw. That ordering still needs a look. A test should check that the edit text loses focus and that hide is called for WindowInsetsCompat.Type.ime().